The splash screen still reads the fitness-center profile through the old accessors (getFcName, getFcImage, getFcLat, getFcLng). Those no longer match the reworked center-info model. The session should be filled from the current name, logo and coordinate fields, so that the cached center details stay correct after sign-in.

In its success handler the SplashScreen stores centerInfo as AppApplication.customerProfile. It then copies the name, image, latitude and longitude into SessionStore through getFcName, getFcImage, getFcLat and getFcLng, and calls navigateOnward. The profile model has moved to getName, getLogo, getLat and getLng, and the same rename is happening in AppWalkThroughActivity, while FCInfoActivity and BranchListAdapter are moving to new accessor names as well. With the old getters this file probably stops compiling, or would cache the wrong fields. The comment says this storage mirrors AppWalkThroughActivity.onSuccessEvent, so I'm keeping the two in step.

I'll swap the four getters one for one and leave the order alone: the profile is set first, then the SessionStore calls, then navigateOnward. I won't add a mapping layer, because the other screens read the new names directly. I still need to check whether any other caller uses the old getters. A test should pin down that after a success event, the SessionStore name, image, lat and lng equal the profile's name, logo, lat and lng.